CatalogCategory still depends on the Kotlin stdlib's EnumEntries types for its readable ENTRIES rail. The Java side should build and run without pulling in kotlin.enums. The readable rail that SettingsPinAction reads has to keep working under the same name, ENTRIES.

Today CatalogCategory exposes two views of its values. One is `entries`, a V3.a_2 built from values(). The other is `ENTRIES`, typed as kotlin.enums.EnumEntries and built through EnumEntriesKt.enumEntries. That second one is the only reason the class imports kotlin.enums. I want to drop that dependency and keep the readable rail, so I'm pointing ENTRIES at a project-local enums.EnumEntries constructed directly from values(). That mirrors how `entries` is already built. I'm keeping the field name because SettingsPinAction reads it. Folding ENTRIES into `entries` would break that reader. Since both rails wrap the same values() order, they should stay in sync.

The enums.EnumEntries class has to exist with a constructor taking an array. I'll check that it offers whatever SettingsPinAction calls on it, probably size or indexed get. Other Kotlin-facing tweaks made alongside this, such as @JvmStatic on parseFoldMode and the now-public epgFilter and channelCountFlow on AppState, are separate Java-access fixes. A test should pin down that ENTRIES lists LIVE, MOVIE, SERIES in declaration order and matches `entries`.